MultiShrinkScroller's helper classes reach into it through static accessor methods with opaque numbered names (access$200, access$1400, access$1600). They clear the scroll listener and recompute the title scale and header width through these instead of stating what they do. This is hard to read and maintain. The helpers should call the scroller's methods and set its fields directly, with no behaviour change.

Right now MultiShrinkScroller exposes three static bridge methods. access$200 assigns a listener to the scroller's listener field and returns it. access$1400 and access$1600 forward to calculateCollapsedTitleScale and fitHeaderToPhoto, which are private. HeaderLayoutTask, ScrollEndRunnable and AnimationEndListener call these bridges even though they already read scroller.listener, largeTextView, titleMargin and other members directly. So only the two private methods actually need a route in. The cleanest fix is to make those two methods package-private, delete all three bridges, and have the helpers call the methods or assign listener = null themselves. The other option, keeping the bridges and giving them readable names, would keep a layer of indirection that does nothing.

The callers must change in the same step. HeaderLayoutTask calls the two methods directly, and the two animation-completion paths set listener to null after onAnimationComplete. The return value of access$200 was never used, so nothing is lost. I still need to search the rest of the project for any remaining access$ calls, because leftover ones would break the build. A test should check that after an animation ends the listener fires once and is then cleared, and that a header layout pass still applies the collapsed title scale and the header width in landscape and portrait.